The sequence diagram creator looks up the model elements for "ObjectActor" and "Object" with a lookup that no longer fits how the current view resolves elements by name. The actor and sequence object need their model elements resolved consistently with the rest of the sequence-diagram code.

Today SequenceDiagramCreator asks pr.getCurrentView().findElement(...) for the "ObjectActor" and "Object" model elements. It then attaches them to a freshly created ObjectActor and DestructibleElement via setModelElementValue. The related sequence-message actions are moving to getElementByName on the current view for "SequenceMessage" and "SequenceCreateMessage". Leaving this class on findElement would make it the odd one out, and it probably breaks or resolves differently if findElement is being retired. I'll switch both calls to getElementByName with the same name strings and keep everything else intact: the grid settings, createAndAddLink, and the activation that follows.

Other findElement callers probably need the same treatment and still need a look. If getElementByName can return null for an unknown name, the created elements would get a null model value. A test should build a sequence diagram and check that the actor and object carry the "ObjectActor" and "Object" model elements.